The import block at the top of the vehicle document card source in the `app.driver` package is disordered. Compose, Kotlin, project and `java.time` imports are interleaved at random. A few Compose imports, such as `SizeKt` and `MaterialTheme`, even sit after the `java.util.Locale` import. That makes the header hard to scan and produces noisy, conflict-prone diffs whenever someone touches it. The header should be grouped consistently, with Compose imports first, then project imports, then Kotlin, then `java`, each group alphabetized. It should match the ordering being applied to the other driver and auth UI files. Behaviour must not change.

Right now the header of this card file imports `FillElement` near the top. The rest of the Compose layout, runtime, material3 and ui imports are scattered between `kotlin.*` and project imports. Two of them, `SizeKt` and `MaterialTheme`, come after the `java.time` and `java.util.Locale` block. The project imports also have `widgets.DocumentWidgets` and `kotlin.collections.MapsKt` wedged between `app.di` and `app.i18n` entries. Nothing about this affects compilation, but it is hard to read and invites merge conflicts.

The need is purely consistency. Sibling files in `app.driver` and `app.auth.ui` are getting the same treatment. I want this one to follow the same layout:
- One block of `androidx.compose` imports sorted alphabetically.
- A blank line, then the project packages (`app.*` followed by `widgets.DocumentWidgets`).
- Then the `kotlin` imports sorted.
- Then the existing `java` block.

I could simply let an IDE "optimize imports" pass reorder everything, but its default layout may put `java` first or merge groups differently. Then this file would diverge from the hand-chosen grouping used elsewhere. I'll order it explicitly to match.

The main edge case is not losing or duplicating anything. I need to keep the exact set of imports:
- Compose: `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `FillElement`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `SpacerKt`, `MaterialTheme`, `TextKt`, `Composer`, `PersistentCompositionLocalMap`, `Updater`, `UpdaterSteps`, `Alignment`, `ComposedModifierKt`, `Modifier`, `Color`, `ComposeUiNode`, `ComposeUiNodeSetter`, `TextStyle`, `FontWeight`.
- Project: `AuthUiKt`, `DocumentCardGaps`, `DocumentCardSizes`, `TimeFormat`, `Translator`, `ImageHelper`, `DocumentStatus`, `VehicleDocument`, `DocumentWidgets`.
- Kotlin: `NoWhenBranchMatchedException`, `Pair`, `Unit`, `MapsKt`, `Function0`, `Function2`, `Intrinsics`.
- Java: `Instant`, `LocalDate`, `ZoneId`, `Locale`.

No unused import is dropped, and no new one is added. The class body and its doc comment stay untouched.

Nothing else in this file needs to change. The other files in this cleanup are being reordered in their own right. I only need to keep the grouping convention identical across them.

There is no behaviour to test. The check is that the project still compiles with the same import set. The card should render exactly as before, so any existing UI or snapshot tests for the document card should pass unchanged.